The companion object of AddSubscriberFragment exposes its preferred subscriber-result API as `result2`. The name says nothing about what the function does, and it reads like a temporary second draft beside the deprecated `result`. Callers should get the selected subscriber through a name that says it comes from the fragment-result mechanism. The deprecation message and the comments should point to that name so readers are steered correctly.

Today `result2` registers a listener on the caller's `parentFragmentManager` under `REQUEST_KEY`, tied to the fragment's lifecycle. It reads the serializable "result" from the bundle and pushes it into a `SingleLiveEvent<SubscriptionEmail>`. The older `result` is deprecated with the message "use result2 " and is documented as throwing when there is no NavController or parent graph. `onSubscriberSelected` feeds both channels, with `setFragmentResult` plus `viewModel.sharedLiveDataResult`, and its comment names `result2`. The only problem is naming: "2" gives no hint that this is the fragment-result path.

I'll rename it to `fragmentResult`, which matches the `setFragmentResult` call it pairs with. I'll keep the behaviour exactly as it is and keep the deprecated `result` in place, so nothing else breaks. I also need to update the deprecation string and the comment in `onSubscriberSelected`. The call sites in TicketSubscribersFragment and CreateTicketFragment have to switch to the new name; a project-wide search should confirm there are no other callers, possibly in tests. I'm not adding a deprecated `result2` alias, because it would only add another stale name. A test only needs to confirm that a value set through `REQUEST_KEY` still reaches observers of `fragmentResult`.